The UI state classes call null checks and equality helpers through an unclear, short-named class (`k` with methods `g` and `b`). This makes the state code hard to read and review. Every call site should use the standard Kotlin runtime helpers with descriptive names instead. Null-check and equality behaviour must stay exactly the same.

Today `UIState` in app.lanrenia.addmake checks non-null parameters with `k.g(list, "makes")`, once in the constructor and once in the copy path after the mask is applied. Its `equals` compares `searchFieldControl` and `makes` with `k.b`. From the call sites, `g` behaves as a parameter null check and `b` as a null-aware equality. They map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I swap the import and each call one for one. The order of the calls and the argument names stay as they are, so the copy path still checks whichever list the new state will hold.

I could add a local helper, but the standard Kotlin intrinsics are what other UI state classes are moving to as well. Those include the addmodel state, the list and chooselocation states, and the cardetails state. Some of them use fully qualified names, and one imported the class as `Yw.Intrinsics`. Any remaining users of the old helper elsewhere probably still need a look. A test should confirm that a null `makes` still throws from both the constructor and the copy path, and that `equals` treats two states with equal fields, including null `searchFieldControl`, as equal.